The home feed test passes without checking what a user actually sees once further pages load. It waits only until more posts show up, then checks that every post appears somewhere and that the count matches the server total. It would not catch a next page that is fetched but never laid out, posts out of order or duplicated, or ads missing after the first page. I want the test to prove that each loaded page really appears on screen, that the full feed is every post newest first, and that ads keep their place. I also want one shared text-reading helper instead of copies in each test class.

Today feedPagesWithAdsAndOpensPosts creates 12 posts, checks the first page's rows, and then scrolls while a "" loader row remains. After each scroll it waits for posts(f) to grow. At the end it checks that rows(f) contains all of mine and that posts(f) has as many entries as the total_rows reported by current_posts_1_0. Both final checks are loose. containsAll ignores order and duplicates. Waiting on rendered posts mixes up two steps: the fragment receiving a page and the scroll view showing it. With 12 posts and pages of 10, only one short page follows, so ads beyond the first page are never checked.

I will wait on f.homeCuisinesBeansList instead, since that is the data the fragment holds. Then I will do what the next frame would do: measure the scroll view at its current size with EXACTLY specs, lay it out at its bounds, and assert that the rows now include mine.get(10), the first post of page two. That separates "loaded" from "laid out". If the adapter is not notified, or the list does not resize, this assertion fails at the exact step where it goes wrong, and not at some vague point later. Afterwards, posts(f) must equal mine exactly, newest first. That covers order, duplicates and the last page together, so the api call for total_rows is no longer needed.

I will raise the count to 23 so the feed spans three pages and ends on a partial one. That is the edge case where a last page could be dropped. It also gives a second page long enough to hold an ad, which I pin at row 15 with mine.get(14) at row 16. I will shift the category formula to 1 + (i + 1) % 3. That probably keeps the newest posts in the same categories they had with 12, so the page-one assertions and the filter and chip tests that reuse these posts still hold. I should confirm that.

The local text(View, int) helper moves to a shared static Jobs.text. ReceipeDetailActivityTest, CuisineDetailActivityTest and CuisinePreviewActivityTest drop their copies and import it, so Jobs.text has to accept both a View and an Activity. Unused TextView imports go with the copies.